The shared empty-list composable goes by several names across the app, such as emptyListBasic, EmptyList and EmptyListContent, alongside other loosely named Compose helpers. Callers should use a single consistently named empty-list component so the UI library reads uniformly. Behaviour and styling must stay the same.

In this file, BaseUserPagerItemListSingletons.getUserPagerItem returns a composable lambda. It draws the empty placeholder by calling emptyListBasic with a modifier chain: a ColorTokens.pageBackground background, fillMaxSize, and 20.dp top padding. The empty-list helper is being consolidated under the name TorvalixEmptyList. Other screens also call it under the names EmptyList and EmptyListContent. So I only need to swap the import and the call here. The modifier chain stays exactly as it is, so the pager's empty state looks the same.

I will not keep emptyListBasic as a deprecated alias. The sibling call sites are moving to the new name at the same time, and a leftover alias would just bring the drift back. I still need to check that TorvalixEmptyList takes a Modifier as its first positional parameter. I also need to confirm that no other callers of emptyListBasic remain, or the build breaks. A build plus a visual check of the empty pager state covers this.